When the dashboard shows the stale-data snackbar and I tap its sync action, the band sends fresh data, but I never see the "sync successful" message with its hide action. The snackbar just goes away or shows something else, so I can't tell whether the sync I asked for worked. After a sync started from the snackbar, the arrival of new data should produce the success snackbar. This needs a dashboard test that covers the full flow with a connected band, from the stale warning through the tap to the success message.

The sync action's click listener in SynchronizationController records syncStartTime, shows the sync notification and asks the device controller for pullToRefreshSync. When data arrives, updateLastCurrDataSynchronization, updateLastSportDataSynchronization and updateLastHeartRateDataSynchronization each stamp the status, set syncStartTime to -1 and store the status. That stored status is what drives the periodic check, and the check only chooses showSuccessfulSyncSnackbar when syncStartTime is not -1. By the time the check sees the new status, the update method has already cleared the marker. So if the data is no longer stale, the check falls through to hideSnackbar, and the success branch is effectively unreachable after real data arrives.

I could show the success snackbar directly from the update methods. But the check is the one place that decides what the snackbar shows, and there are three update methods, so success would be triggered from three places. Instead, I'll stop clearing syncStartTime in the update methods and let the check clear it right after it calls showSuccessfulSyncSnackbar. Success is then reported once, and a later check doesn't treat the same sync as pending, which would otherwise end in a false timeout report about 30 seconds after the tap. The comments on the click listener and on updateLastCurrDataSynchronization describe the old hand-off, so they need rewriting.

There is an edge case. If sport or heart-rate data arrives after the current-data update has already triggered the success message, the next check probably finds syncStartTime at -1 and hides the snackbar. That seems acceptable, because the success has already been shown, but it's worth keeping in mind. I also haven't checked whether the check's earlier branches, the timeout and stale cases, come before the success branch in a way that could hide success. The stale branch in particular comes first, so fresh data has to actually clear staleness.

The existing dashboard test only verifies the stale snackbar and its sync label. I'll extend it and rename it so it runs end to end. It enables the Bluetooth adapter, connects a DeviceController to the StandInBand and idles the main looper. Then it taps the snackbar action, idles again and has the band add a CurrData_0x29 record. Finally it asserts that the snackbar eventually shows dashboard_sync_successful with the dashboard_sync_action_hide action. That assertion pins down exactly the message that is currently never reached.